RestarterObserver relies on the wrappers `app.dispatch.ViewModelOwner` and `app.dispatch.NonConfigInstances` to reach an activity's view-model store and its retained non-configuration instance. Those wrappers are going away, so this file must work directly against the activity types. View models must still be cleared correctly and still survive rotation.

Today the saved-state path casts the activity to `g1_2` and then again to `ViewModelOwner` before reading `getViewModelStore().a`. The restore path casts `getLastNonConfigurationInstance()` to `NonConfigInstances` so it can pull out `viewModelStore`. Both wrapper types are leaving the `app.dispatch` package. The outer `g1_2` cast already gives access to `getViewModelStore()`, so the extra cast adds nothing and can simply go. For the non-configuration instance, the object the activity keeps across rotation is probably a `b.l_2.NonConfigurationInstances`. I will cast to that type by its fully qualified name rather than add an import.

This keeps behaviour as it is. A null `nci` still falls through to creating a fresh store, and the snapshot iteration over map keys stays the same. I still need to confirm that `b.l_2.NonConfigurationInstances` exposes a `viewModelStore` field of a compatible type, and that no other code still uses the removed wrappers. A test should rotate the activity and check that the same store instance is reused. A second test should check that view models are cleared as before on the saved-state path.